The address lookup task extends raw AsyncTask, so it takes Object inputs and returns Object. Its doInBackground and onPostExecute cast blindly, and those casts fail only at runtime. The task should declare its types: Double coordinates in, a String address out, checked by the compiler.

Today AddressLookupTask extends raw AsyncTask. doInBackground accepts Object... and casts the array to Double[] before calling geocode, and onPostExecute casts its result to String before calling showAddress. The caller in CompassFragment wraps latitude and longitude in an explicit Double array so that the cast holds. Nothing in the compiler enforces this contract. A wrong argument type surfaces only as a ClassCastException on a device. The same pattern appears in BaseSvgTask, SvgLoadTask and HomePagerAdapter, so I am parameterizing all of them together rather than adding more comments about why each cast holds.

I am parameterizing the class as AsyncTask<Double, Void, String>. Progress stays Void because the task never reports progress. The overrides then take Double... and String, and the casts go away. The caller can pass latitude and longitude as varargs. Argument order still matters, latitude first, which the comment keeps. The varargs call autoboxes the doubles. A test should check that geocode receives exactly those two values in that order and that onPostExecute passes the String to showAddress unchanged, null included.